The shared utility helper that draws the drop shadow around the time-select field is named so vaguely that callers cannot tell it fills in default arguments from a trailing mask. It should be named the way its sibling helpers are, so call sites read clearly.

The dropdown builds its field modifier from a 56-high, full-width base. It passes that base to the CommonUtils shadow helper with an 8 dp elevation, a circle shape, the colour 4291611852 and a trailing 4, then applies a background and the same shape. The trailing int is probably a defaults mask, like the 12 and 15 passed to clickableWithLabelDefaults elsewhere. Nothing in the name shadow hints at that, so a reader could take the 4 for a size or an offset.

I am renaming the helper to withShadowDefaults and leaving every argument and the surrounding chain exactly as they are. Rendering should not change at all. The alternative is exposing a full-argument overload, but that would touch each caller's arguments, which is more than a rename needs. Any other callers of the old name need a look so they are updated at the same time. A screenshot or modifier-equality check on this field should confirm the shadow, shape and colour come out the same as before.